Several files import MacroblockInfo from different package paths. This file takes it from imaging.engine.core.lib.jpeg, while its neighbouring jpeg imports, such as RenderSettings, come from the BelmeVia.ILil.BelmeVia.Ilii.jpeg package. The file should resolve MacroblockInfo from that same package as the rest of the codebase, so that everything compiles against a single type.

This file takes RenderSettings and its graphics types from the BelmeVia.ILil.BelmeVia.Ilii packages, but it still takes MacroblockInfo from imaging.engine.core.lib.jpeg. Other files carry their own variants of the import: imaging.jpeg, imaging.sdk.impl.core.jpeg and com.example.imaging.core.jpeg. Those files are moving to BelmeVia.ILil.BelmeVia.Ilii.jpeg.MacroblockInfo, so this one must follow. Otherwise a MacroblockInfo created here could be a different type from the one the export codecs and option resolvers check against. A value passed between them would then fail instanceof checks or not compile at all.

The fix is a one-line import swap to the package RenderSettings already uses. An alias or an adapter would keep the duplicates alive. I still need to check that the MacroblockInfo in BelmeVia.ILil.BelmeVia.Ilii.jpeg has the same members this file calls. The check that matters is that the file compiles and that no import of the old imaging.engine.core.lib.jpeg path remains anywhere in the project.